The notifications list, both the one on the landing screen and the one on the separate notifications screen, does not follow the account that is signed in. Whoever logs in seems to get the same notices, and opening a direct-message notice or tapping the sender of a notice leads to the wrong person. Each user should see only the notifications addressed to them. Opening a DM notice should open the conversation with the person who sent it, and tapping a sender should show that sender's profile. Without this, people see other users' activity and reply to the wrong person.

Both notification tests, job9 and job10, currently start from `landing()`, which probably signs in one fixed default account. They compare the list length against `notices(1)`, and they expect the DM chat and the tapped sender's profile to contain "Budi Santoso". As long as every test runs as that single account, nothing checks whether notices are really filtered by recipient or whether the sender shown is the real sender. A bug where the list is tied to one user, or where the header shows the wrong party, would pass.

So I want these two tests to sign in as a different account, budi@ipusnas.example, through `AppDriver.startSignedIn`. If `notices(n)` counts the fixture notices for user id n, which I need to confirm in the test state, then Budi is probably user 2. His list should then hold exactly `notices(2)` entries, in the embedded list and in `notification_fragment_list` on `NotificationActivity`. The DM notice he receives comes from Rina Ayu, so the `MessagingActivity` he lands on should show "Rina Ayu", and tapping the sender photo on a NEW_FOLLOWER row should bring up Rina's profile. I am choosing to re-sign in rather than change the shared `landing()` helper, because other jobs depend on that helper's default user.

The app side needs a look as well. The notification query, or the fake backend state, has to scope notices by recipient. The chat and profile navigation has to use the notice's sender, not the current user or a hard-coded id. The fixture data in `State` probably needs notices addressed to user 2, including a DM, a NEW_FOLLOWER, a LIKE_FEED and a QUEUE notice, because the tests look each of these up by type.

The tests should pin down several things. The count for Budi matches his own notices only. The DM opens a chat with the sender's name. Marking a notice as read flips `read` only for the tapped id, checked across `state.notices`. The other notice types still open `UserDetail`, `FeedDetailActivityActivity` and `EpustakaActivity`. The inbox count assertion of 1 in job10 stays as it is, so I should also check that it still holds for this user.